The note action bar's handlers need to know which canvas mode the toolbar should show, whether a popup menu currently covers the canvas, and whether the toolbar is locked against changes. The canvas helper holds none of this state today, so the handlers cannot work consistently.

CanvasHelper already tracks canvasMode and lastCanvasMode, and other code such as ControlManager reads canvasMode straight off the helper. It has no place, though, for what the toolbar displays, for a popup menu covering the canvas, or for a lock that keeps the toolbar as it is. NoteActionBar's handlers reach the helper through editState and editState2, and they need these values. I am putting them on the helper as public fields: a CanvasMode for the toolbar that starts null, plus two booleans that start false. This matches the public-field style the action bar already uses, and it keeps the state beside the mode it describes instead of adding more fields to NoteActionBar.

I am adding a setter, setMenuShowing, and an updateState(boolean) method. With true, updateState copies canvasMode into the toolbar state; with false, it copies lastCanvasMode, so the toolbar can go back to the previous mode when a temporary mode ends. One edge case: toolState stays null until updateState is first called, and lastCanvasMode may also be null, so callers probably need to handle null. The handlers that read these fields still need a look. A test should check that updateState(true) and updateState(false) pick the right mode and that setMenuShowing changes menuShowing.